The course boutique presenter does not fit the shared recycler presenter contract. Its paging hook uses an old name, and hasData returns true when the course list is missing or empty, which is the opposite of what its name says. Both its first load and its later pages still call the API service directly rather than the cache layer. The presenter should follow the shared hook names, report content only when courses exist, and load through the cache.

Right now CourseBoutiquePresenter overrides getNextUrl to pull the paging cursor out of AudioCourseList. Its hasData returns true whenever the data, the course list or its inner list is null, and it returns list.isEmpty() otherwise, so it really answers "is empty". Refresh calls apiService.loadCourseBoutique and later pages call apiService.loadCourseBoutiqueNext. The other presenters are moving to a common onDataLoaded hook and to cache or repository sources, so I rename the hook to onDataLoaded without changing how it walks the data. I point refresh at cache.getSelectedCourseList and next pages at cache.fetchAudioCourseListByUrl(nextUrl).

For hasData I flip every branch so it matches its name. A null data, course list or list now returns false, and an empty list also returns false. Only a non-empty list returns true. Several sibling presenters still return true when their list is empty, so I need to check which sense the base RecyclerPresenter actually expects before I trust this. Tests should cover each null level, the empty and non-empty list, and check that nextUrl is passed through unchanged to the next-page source.